Downloading a transaction invoice saves it under a broken name. The file is currently named "Invoice_" plus the whole invoice URL, including the scheme, host, slashes and any query string. On Android 10 and later, the target folder is also built oddly from an internal app path. Invoices should land in the app's own Downloads folder on Android 10+, or the public Downloads folder on older versions. They should be named "Invoice_" plus the URL's final file name, for example Invoice_INV7.pdf, so users can find and open them.

Right now both branches pass "Invoice_" + url as the file name to the DownloadManager request. With a full https URL, that name carries "https://", the host, every path separator and the query string. DownloadManager ends up with a deeply nested or invalid path instead of a single file. On Q and above, the directory argument to setDestinationInExternalFilesDir is invoiceFile.getPath(). That is an absolute path under getFilesDir(), but the method expects a subdirectory name inside the external files dir. The code already builds invoiceFileName by stripping the query, but it keeps the rest of the URL and is only logged, so reusing it would not fix the naming.

I will name the file from the last path segment of the parsed uri, which drops scheme, host, directories and query in one step. On Q and above, the directory becomes Environment.DIRECTORY_DOWNLOADS under the external files dir. Older versions keep the public Downloads folder. I will update the comment to say the name comes from the last path segment. invoiceFile is still assigned but no longer used for the destination; whether anything else reads it still needs a look. A URL with no path segment would give a null segment, so that case probably deserves a check too. The test should pin the request's destination to Invoice_INV7.pdf inside getExternalFilesDir(DIRECTORY_DOWNLOADS), next to the existing title check.